The third-party SDKs (Intercom, the push-provisioning SDK and the others that SDKInitializer sets up) are never started when the app launches. Only Koin's initializer runs, so anything that depends on those SDKs is unavailable. For example, MainActivity's own activity-result handling cannot be used in tests, because it needs the push-provisioning SDK. The SDKs should start right after Koin, both under androidx.startup and from the application's onCreate. That way screens and tests go through the real result path.

Right now the start module registers only the pieces listed in its header comment: config, analytics trackers, intro and sign-up. It does this because the dispatchers that would normally define them compile only once every part does. SDKInitializer is being moved onto androidx.startup's Initializer and KoinComponent, and PlumApplication will initialize it after KoinInitializer. Inside its create method, it lazily resolves IntercomConfig from the component's scope or the root scope. Nothing in the start module binds IntercomConfig, so the first read of intercomConfig would fail to resolve. The first read is the point where it takes the application and the production key and app id.

I register IntercomConfig in startModule as a factory, not a single. That matches how app/di21/ModuleDefinition.kt kind 19 defines it, which is a factory per app/core/keys/DiModuleFunction.kt kind 22. Keeping the same kind means nothing behaves differently once the dispatchers take over. I also extend the header comment so this registration is listed with the others. The config gets androidApplication() plus four Koin properties: the prod and dev API keys and the prod and dev ids. androidApplication() depends on Koin having been started with an Android context. Koin's getProperty probably throws when a key is missing. I still need to check that KoinInitializer loads those four properties; otherwise SDKInitializer would fail at startup.

With the SDKs running, VerifyYourAccountTest no longer needs to call the fragment's onActivityResult directly. It can deliver results through the shadow activity's receiveResult, which exercises MainActivity's handling. A test should pin two things: that IntercomConfig resolves from the started Koin graph, and that the capture flow still reaches the upload state through the real result path.